Several composables pass raw numeric literals to the resource lookups in place of named resources. The feed slot content looks up its search icon, the search and back content descriptions, and the search hint this way. The same holds for the settings back button, the sign-up and verify-email titles, the share label, the OK button fallback and the image placeholder. These numbers depend on how resources are assigned at build time. They silently point at the wrong resource, or at nothing, once resources change. They also tell a reader nothing. Every lookup should use the project's named resource references so it stays correct and readable.

In the feed slot lambda, kind 0 draws a painter icon from drawable 2131231154 with content description 2131886163. Kind 1 draws the back arrow vector with description 2131886153. The default branch, which per the existing comment also handles loadingSlot's kind 2, renders text from 2131886540. All of these are bare ints baked into the call sites. Resource ids are generated per build, so nothing ties these numbers to a particular drawable or string. Any resource addition or reorder can shift them, and they cannot be searched for by name.

The fix is to import the generated R class for the app.kula.template_instance package and use the symbolic fields. In this file those are R.drawable.ic_search, R.string.cd_search, R.string.cd_back and R.string.hint_search. The back description is the same id the settings back composable uses, so both become R.string.cd_back. The other call sites get the same treatment: the sign-up and verify-email titles, the log-in-instead styled string, the share label, the OK fallback used when labelRes is null, and the three image placeholder painters. I keep every other argument untouched: the changed-flags 8 and 12, 0 and 4, the skip checks, and the Text defaults mask 131066. That way only resource resolution changes. I could add local int constants, but that would just hide the same fragility under a new name. R fields are what the build keeps in sync.

I need to confirm that each name I pick really corresponds to the intended resource: search icon, search/back descriptions, search hint. A wrong mapping would compile fine and show the wrong text. A test should render each slot kind and assert the expected content descriptions and hint text, including the default branch for kind 2. Other files probably carry similar literals and still need a look.